The home screen tests stop at the surface. They check that a scan fills the Wi‑Fi list, that a scan with Wi‑Fi off leaves the list empty, and that the tips button starts the right screen. Three things go untested. Nothing checks that the name of the network the phone is connected to reaches the app‑wide Wi‑Fi status. Nothing checks that the user is prompted when Wi‑Fi is off. Nothing checks that the knowledge page's back button closes it. These tests should cover those behaviours so that a regression in any of them is caught.

Right now `grantingThePermissionScansAndShowsTheFirstThreeNetworksWhoseButtonOpensTheWifiSettings` sets up five scan results. It checks only that the adapter holds three items and that a row's button opens Wi‑Fi settings. The shared `MyApplication.wifiStatus` is never looked at. I'll give the shadow `WifiManager` a connection info whose BSSID matches the third fake network ("00:11:22:33:44:02"). Then I'll assert that `wifiStatus` comes out as "net2". This assumes `wifiOnWithNetworks` numbers its SSIDs and BSSIDs from zero, which I should confirm in that helper. Using a BSSID rather than a direct SSID check pins down the match against scan results. It is not just echoing whatever the connection info holds.

The Wi‑Fi‑off test only asserts that `rvWifiList.adapter` stays null. An empty list could just as easily come from a crash or an early return. So I'll keep a reference to the main activity and assert that a `com.rainy.dialog.CommonBindDialog` is among its fragments after `getPermission()` and `idle()`. I'm matching on the dialog's type rather than its tag or text. That keeps the test from breaking if the wording changes.

For the tips flow, checking only the intent extra proves that something was launched, not that the page works. I'll build a `FragmentContainerActivity` from the captured intent and idle it. Then I'll find the single `KnowledgeFragment` and call `onClickBack` with the decor view. It should leave the activity finishing. Using `single()` also asserts that the container hosts exactly one such fragment.

The same effort in the feature tests seeds a SIM. It is probably worth keeping the style consistent there.